The password screens (change password, set password, forgot password, register) compare the confirmation entry with the new password by calling toString() on values that are already strings. The redundant conversions clutter the checks. Please tidy these comparisons without changing any behaviour.

In ChangePassAct, renewpassword and newpassword are compared in two places: on the submit path before httpChangePassWord, and in the focus-change handler for R.id.et_renewpassword. Both call toString() on each side before equals. The same pattern appears in SetPasswordAct, ForgetPasswordAct and RegisterAct. These variables are probably String already, since they are passed straight to httpChangePassWord and checked with length(). If so, the conversions are no-ops and can go, leaving a plain equals call.

Before dropping them, I need to confirm each variable's declared type in all four activities. If any of them were an Editable, equals would fall back to reference comparison and matching passwords would be reported as a mismatch. I am keeping the comparison direction and the toasts as they are. A test should check two things on each screen: identical entries pass, and differing entries still show the mismatch toast.